The app's error and event logging is scattered across several near-identical helpers. Depending on the screen, it comes from classes in `util`, `common` or `log`, and the crash reporter from `log`, `analytics` or `app.crashreport`. The shared base activity, the PIN screen, the community, file-select and symptom-chart screens, and the locale helper each use whichever copy they import. This makes it unclear which one actually records a given event, and any fix has to be repeated. Every screen should report through a single logger and a single crash reporter inside the app's own packages. Existing error codes and event calls should behave the same.

Today `BaseActivity` takes its crash reporter from `log.ErrorReporter` and its event/error logger from `util.ErrorLogger`. `PinActivity` uses `common.ErrorLogger` and `analytics.ErrorReporter`. `SympChartActivity` uses `log.ErrorLogger` but already uses `app.crashreport.ErrorReporter`. `CommunityActivity` and `FileSelectActivity` use `common.ErrorLogger`. `LocaleHelper` in `app.log` calls `ErrorLogger` with no qualifier, probably resolving to a class in its own package. The call shapes are the same everywhere: `logError(context, message, code, throwable, extra)`, `logEventWithPackage(context, a, b, c, null)`, `logDetail(context, tag, a, b)` and `logMessage(context, text)`. The copies are interchangeable in form, but there is nothing to guarantee they stay that way.

The root of the problem is duplication. With several same-named classes in different packages, a fix to one logger quietly skips every screen that imports another. Where an event ends up depends on which import a file happens to carry. I want one event logger, `app.log.EventLogger`, living next to the other `app.log` helpers `BaseActivity` already imports (`AdFlags`, `BackupRestorer`, `CacheStore`, `DeviceUtils`, `LocaleHelper`). I also want `app.crashreport.ErrorReporter` to be the only crash reporter.

I could keep the old classes as thin delegating shims and change nothing at the call sites. That keeps the ambiguous names alive, though, and invites new code to import the wrong one again. Fully qualifying the calls would be noisier and would still not remove the duplicates. Renaming to `EventLogger` also ends the clash with `ErrorReporter` and better describes what most calls do, since many are event and detail logs rather than errors. So I am repointing the imports and renaming each call site. In `BaseActivity` that covers the exception handler guarded by `errorReported`, the ad listener callbacks (`onAdLoaded`, `onAdFailed`, `onAdClicked`), the action-bar setup, the `activityName` assignment, the backup and restore paths, the menu `setShowAsAction` handling, the `IncompatibleClassChangeError` catch, and `onStart`.

The arguments themselves must not change. The numeric codes in `BaseActivity` (27, 0, 1, 2, 26, 25, 22, 23, 24, 20, 21) and in `PinActivity` (3, 8, 5, 6, 7) are how reports are told apart. The `"" + e.getMessage()` and `StringDecoder.decode("", "") + result` concatenations and the trailing `null` in `logEventWithPackage` have to stay as they are. `EventLogger` therefore needs exactly these static signatures, accepting `Throwable` so the `Error` catches still compile. On the reporter side, `BaseActivity` calls `writeAdLog` while `SympChartActivity` calls `logError` on `ErrorReporter.getInstance()`. I still need to check that `app.crashreport.ErrorReporter` offers both, or adjust whichever callers differ.

More files than the ones I have in mind probably import the old classes, so I will search the whole project for `ErrorLogger` and for the `log.`, `util.`, `common.` and `analytics.` reporter imports before deleting anything. `LocaleHelper` likely needs no new import because it shares the `app.log` package, but that is worth confirming. The old classes should be removed only once nothing references them.

The build itself is the main check, since any missed call site fails to compile. Beyond that, a test should pin down that an exception routed through `BaseActivity`'s handler produces exactly one `logError` call with code 27. A second call to that handler should log nothing further. I also want a check that `onStart` logs the `adTag` message through the new logger. Finally, a test on a stubbed ad listener should confirm that load, failure and click each write one ad log and one detail entry, as before.